When AsyncImagePainter sets up its coroutine scope, it gets the immediate main dispatcher through a project-specific singleton (CoroutineContexts cast to MainDispatchers) instead of the standard kotlinx.coroutines main dispatcher. The painter should build its scope from Dispatchers.getMain()'s immediate variant. That way it follows whatever main dispatcher the runtime or tests install, and it no longer needs the custom dispatcher classes.

When the painter is remembered, the scope-creation path already fetches `Dispatchers.getMain()` into a local `dispatcher`, and the comment says the scope should run on the immediate main dispatcher with a fresh job. The scope itself ignores that local, though. It casts `CoroutineContexts.INSTANCE` to `MainDispatchers` and reads its `immediate` field. So the painter depends on two internal types, and it probably skips any main dispatcher swapped in via `Dispatchers.setMain` in tests. I want the scope built from `job.plus(...)` on the dispatcher we already have.

`Dispatchers.getMain()` returns a `MainCoroutineDispatcher`, so casting the local to that type and calling `getImmediate()` gives the immediate variant with no extra lookup. Edge case: if no main dispatcher is installed, I expect `getMain()` and `getImmediate()` may throw, but that is the standard behavior. Afterward the `CoroutineContexts` and `MainDispatchers` imports can go, replaced by `MainCoroutineDispatcher`, and other callers of those types still need a check. A test should set a test main dispatcher and confirm the painter's work runs on it.